The registration screen's follow-up requests still use plain http. These are the avatar upload, the login call made after registering, and the score-record request. The same applies to many other screens that call the app's servlets. All backend calls should use https instead, so that registration, avatar upload and scoring keep working when the server or the platform expects encrypted connections.

In the second registration step, three endpoints are hardcoded with the http scheme. The first is the uploadUrl used to post the saved avatar file. The second is the UserInfoServlet call through HttpClientUtils.executeHttp that logs the new user in, after which parseJson runs. The third is the UserInfoScoreRecordsServlet call that records points. The same pattern appears in many activities, fragments and ApiClient, each with its own literal URL.

The obvious cleanup would be to gather these into one base-URL constant. That would touch every call site in a different way, though, and the hosts differ between files. So I'm keeping this to switching each literal from http to https and leaving the paths, parameters and signing untouched. Centralizing the URLs can come later.

I still need to check that HttpClientUtils, and whatever helper performs the avatar upload, accept an https scheme and a normal certificate chain without extra setup. I also need to confirm that every host actually serves https. A failure there would surface as a null or empty result, which some callers already treat as a network error. Other callers, such as ApiClient's response parsing, would probably throw instead.

Testing should confirm that registration completes end to end over https. That means the avatar upload succeeds, the login response parses, and the score record is accepted. A search for any remaining plain-http literals should also come up empty.